The test class for the package tab repeats the same check in three places: whether the tab's data block (tvInfoData) is visible and its text starts with "C120". Each copy looks the view up twice and casts it inline, which makes the wait conditions long and hard to read. A reader can also miss a small difference if one copy drifts. The check should be written once and read the same way wherever a test waits for C120's data to appear. Test behaviour should not change.

In PackageTabTest, the test that registers C120 and the test that opens PackageTablet2Fragment twice both wait with PackHost.idleUntil on one compound condition. The condition finds tvInfoData on the fragment's view, checks isShown(), then finds the same view again, casts it to TextView, and checks that its text starts with "C120". The second test does this once for `first` and once for `tab`, so there are three identical inline lambdas. Nothing is broken. The problem is duplication and noise that hides what each wait is about.

I plan to pull this into one private static helper that takes the fragment, looks up tvInfoData once as a TextView, and returns isShown() && text starts with "C120". I'll type the parameter as androidx.fragment.app.Fragment and not PackageTablet2Fragment. The helper only uses getView(), and in the first test `tab` may be a different fragment type, so the general type covers both call sites. Each idleUntil then becomes a call to this helper, and its doc comment says what it checks.

Semantics have to stay the same. The `&&` still short-circuits, so getText is never read while the block is hidden. The view is now fetched once per poll instead of twice, which makes no difference inside one evaluation. Like the old code, the helper assumes getView() is non-null when it is polled. The callers already reach this point only after the fragment is open, so I won't add a null guard that would change what the test tolerates. The tvMsgRemain assertion and the rest of the tests stay as they are. Nothing outside this class uses the condition, so no other file needs to change.